The charge status poll on the charge tab never really stops when the tab pauses, so every pause and resume adds another poll and requests pile up. One poll should run while the tab is resumed, and none after a pause.

Each time this code runs (probably on resume), it builds the ChargeSync request and chains it through subscribeOn, the compose(bindToLifecycle()), then retryWhen and repeatWhen before subscribing. Because bindToLifecycle sits upstream of retry and repeat, a pause only ends the current request. The source then completes, and repeatWhen, which is downstream and not bound, resubscribes. The new request is no longer tied to the pause, so the old poll keeps going. Each resume starts another such chain, and the polls stack.

My fix is to apply bindToLifecycle after retryWhen and repeatWhen, just before subscribe, so the pause that matches this resume tears down the whole chain, retries and repeats included. I also update the comment. A test should pause and resume the tab several times, then check that requests come no closer than the repeat delay, which shows a single poll. After a pause, once any request already in flight has passed, no further requests should follow.